Reopening the driver registration screen brings back whatever was entered or picked last time, such as the chosen expiry date, because the form's data outlives the screen. Each time the screen is opened it should start from an empty form, so stale values are not sent with a new registration.

DriverRegisterFragment holds driver_reg_model as a static field that is built once, when the class loads. It is static so the static DatePickerFragment can write the chosen expiry date into the same model that registration later sends. Because nothing ever replaces it, every new instance of the fragment, and every new view of it, reuses the last model. Values from an earlier attempt therefore carry over into the next submission.

Making the field non-static would break the date picker's access to it, so I keep it static. I assign a new DriverRegistrationModel in onCreateView, right after inflating, before any component setup that might read it. I also update the doc comment to say each onCreateView starts from a new model. UpdateDriverProfileFragment has the same pattern and gets the same reset. A test should open the screen, choose a date, leave, reopen, and check that the model holds no date.